On a fresh install with a connection, the splash screen should download every reference table the app needs before it opens the login screen: personnel, contracts, structures, equipment, buildings, companies, OT types, audit, departments, work types, machines and breakdown incidents. Its label should name each step in that order. The current splash test only checks the first and last label and five tables, so a skipped or reordered step would go unnoticed. The test should pin the full sequence and the rows loaded. The schema-update check should also accept an index or view that already exists.

Right now the online fresh-install test builds Splash with setup(). It reads lblsinc once and expects "Sincronizando Personal...". It then runs runUntilNextScreen, checks that the next screen is LoginActivity, and reads the label again, expecting "Sincronizando Incidencias Avería...". Finally it checks that personal, operarioscontratos, estructura, maquinas and incidencias_averia each hold rows. Every step between the first and the last overwrites the same TextView while the looper runs, so the test cannot see them. A missing or misordered step would pass as long as the end state matched.

To see each step, I need to record the label every time it changes. I'll build the activity with only create() through an ActivityController and read the initial text from lblsinc. Then I'll attach a TextWatcher whose afterTextChanged appends the new text to a list, and only after that drive start(), resume() and visible(). That way every later setText lands in the list, whichever lifecycle callback starts the sync. Polling from the test would not work, because runUntilNextScreen drains the work in one go. An afterTextChanged callback is the simplest hook the TextView already offers. I'll compare the whole list with assertEquals against the expected names after stripping "Sincronizando " and "...". The expected list is Personal, Contratos, Estructuras, Equipos, Edificios, Empresas, Tipo OT, Auditoria, Departamentos, Tipo de Trabajo, Máquinas, Incidencias Avería. Comparing the whole list pins both order and count.

One edge: TextWatcher fires on every setText, even when the text does not change. If Splash sets the same label twice, the list gets a duplicate and the assertion fails. That is acceptable, since each label should mark exactly one step. The table loop grows to match the steps: equipo, edificios, empresas, tipoot, auditoria, departamentos and tipotrabajo join the existing five, and each must have rows after the run. The names come from the expected schema, and I still need to check them against what the stub BackendServer actually serves. The imports need Editable, TextWatcher, ActivityController, ArrayList, Arrays, List and Collectors.

The second test replays step 1's CREATE and ALTER statements on a complete schema. Today it tolerates only "Error: " log entries containing "duplicate column name". With indexes and probably views in those statements, rerunning them on a full schema logs "already exists". That is equally harmless, so the assertion will accept either message and the comment will say a column, index or view may already be there. Anything else logged under that tag still fails the test.

Together the tests should hold three things. The label walks through all twelve steps in order. Every downloaded reference table ends up non-empty before Splash finishes into login. Re-running the schema only ever complains about objects that already exist.